Our code calls a project-local `CollectionUtils` helper class for basic collection operations such as drop, toList, first, zip, plus, sorted and addAll. The Kotlin standard library already provides these. Callers across the app should use the standard library versions, so we stop maintaining duplicate helpers and the behaviour matches what Kotlin code expects, including the mutability of returned lists.

In this dispatcher, the CAPI trimming branch calls `CollectionUtils.dropFirst` on `CapiTransformer.getTransformedEvents()` with `elementsToRemoveCount`. The other branch builds `eventsToSend` with `CollectionUtils.toList` over `subList(0, range.last + 1)`. The same helper class appears across many files for first, zip, plus, sorted and addAll. I'm switching every call site to `kotlin.collections.CollectionsKt` rather than fixing or keeping the local class. That probably lets `unnamed.CollectionUtils` be dropped once no callers remain, which still needs a check across the project.

The risky spot is right after the drop. The code checks whether `cutList` is a `ListIterable` that is not a `MutableMarker`, because the trimmed list is stored back as the queue and a read-only result would fail the cast. `CollectionsKt.drop` may return a read-only or reused list, so that guard has to stay and work as before. A test should trim a queue that is over the limit and confirm that the first `elementsToRemoveCount` events are gone and the stored queue can still be mutated. It should also confirm that `eventsToSend` holds exactly indices 0 through `range.last`.